The MP4 container writer has several misspelled names: the default entry-count constant, the local buffers that hold box entries, and the merged-data buffer in the box-merging helper. More confusingly, the Chunk field that the stco box writes as each chunk's absolute start offset is named as if it held the previous chunk's offset. This makes the sample-table code harder to read and easy to misuse. I want these names to be spelled correctly and to say what they hold. The bytes written to the file must not change.

The sample-table builders in MP4Container (get_stts, get_stss, get_stsc, get_stsz, get_stco) each put their per-entry data into a local buffer named "entrys". They then hand it to merge_data, which builds the box in a buffer named "mergerd_data". The default entry count used by get_dref and get_stsd is PARAMETER_DEFAULT_ENRTY_NUMBER. These are plain misspellings and do not change behaviour. Still, they make grepping harder and look careless in code that is otherwise carefully commented.

The name that actually misleads is Chunk.previousChunkOffset. The comment in get_stco says the value written per chunk is the chunk's own absolute file offset. getChunkOffsetInFile adds totalSampleSize to the field and calls the result the offset just past this chunk's samples, where the next chunk begins. So the field is where this chunk starts. Its name suggests it is the start of the previous chunk. Most likely it got that name because a new chunk is created with the value the previous chunk returned from getChunkOffsetInFile, so the name describes where the number came from, not what it means. I am renaming it to chunkOffset, along with the matching constructor parameter. That fits the stco vocabulary, where the field is literally named chunk_offset. I will also shorten the stco comment, since the new name already says most of it.

I considered leaving the field name alone and only improving the comments. The comment in get_stco is already trying to correct the name, though, and that is a sign the name is wrong. Renaming the field fixes the cause and lets the comment shrink. I am not changing offset arithmetic, types, or box layout. In particular the offset stays a 32-bit int written with convert_int_to_bytes. Moving to co64 for large files would be a separate decision and does not belong in a rename.

The field is package-private, so code outside Chunk may read previousChunkOffset directly. Wherever Chunk is constructed, the positional arguments stay the same, so callers keep working. Any direct field access elsewhere in the package still needs a look and has to be updated, or it will not compile. That does not apply to PARAMETER_DEFAULT_ENRTY_NUMBER: it is private, so only this file uses it. I also need to fix the stsz comment that mentions "entrys" so it matches the renamed buffer.

There are no edge cases in the usual sense, because no logic changes. The one risk is a rename that silently rebinds to a different variable. That would happen if some method already had a local or parameter named chunkOffset or entries that now shadows or collides with the renamed one. get_stco already has a local called chunk_offset (with an underscore), which is a different identifier, so it does not clash. I will still check each method for shadowing once the renames are applied.

A test should show that the output is unchanged. Encoding the same frame sequence before and after should give byte-identical files. That sequence should be long enough to cover more than one chunk, so the arraycopy offsets in get_stts and get_stsz and the multi-entry stsc/stco tables are all exercised. A more targeted check should also pin down the meaning of the renamed field. For each chunk, the stco entry should equal that chunk's chunkOffset. Each chunk's chunkOffset should equal the previous chunk's getChunkOffsetInFile. The first chunk's offset should equal its starting value.